The VAST error gateway, like the event gateway, still depends on the old standalone HTTP client and the old logger method names. These are being replaced by the shared common network client and the current logger API. Until this file moves too, the video backend cannot drop the old client. Error-tracking behaviour should stay the same.

VastErrorGatewayImpl imports http.HttpClient2 and calls getHttpClient.get(url) for each error URL. It first replaces every "[ERRORCODE]" in the template with the error code. On success it logs through AdSdkLog.logger().debug, and on failure it goes through BannerLogger. The client and the logger are moving: the shared GetHttpClient in ru.renritec.adsdk.common.network exposes callGetRequestBlocking, and the logger's debug call is now d. The rest of the module, for example AdEngineFSM and the event gateway, is being moved the same way.

I import GetHttpClient under the alias HttpClient2. That way the constructor parameter type and any call sites referring to HttpClient2 keep compiling without a rename across the module. This follows what the event gateway does. The call still returns something with onSuccess and onFailure, so the result handling stays as it is. I still need to check that callGetRequestBlocking is fine on the dispatcher this runs on. Macro substitution, the 1-based "[i/n]" position in log messages, and failure logging do not change. A test should pin down that each template is requested with "[ERRORCODE]" replaced by the code, that a template without the macro is requested unchanged, and that one URL failing does not stop the others from being requested.